The main screen's tab bar is built with QMUI classes and methods that have unreadable one-letter names, such as `c`, `a`, `e_2.k`, `p` and `A`. The code does not match the library's public API, so it is hard to maintain and probably does not build against the published library. Set up the bottom tabs through the library's real, named API, with the same four tabs, icons, text size and behaviour. The app also needs to ask for privacy consent on its first launch, and to close if the user declines.

`MainActivity.initTabSegment` takes a builder of type `c` from `tabSegment.G()`. It configures the builder through single-letter calls, builds each tab as type `a`, adds the tabs with `p` and finishes with `A()`. `initViewPager` links the pager with `tabSegment.M(viewPager, false)`, and the text size comes from `e_2.k(this, 13)`. None of these names are readable, and they probably do not resolve against the QMUI artifact the project depends on. The main cost is that nobody can tell what each call does without reverse-mapping it.

I map each call to the named QMUI API and keep the arguments and order exactly as they are:
- `G()` becomes `tabBuilder()`.
- `j(null, Typeface.DEFAULT_BOLD)` becomes `setTypeface`.
- `g(1f)` becomes `setSelectedIconScale`.
- `i(...)` with two 13sp values becomes `setTextSize` using `QMUIDisplayHelper.sp2px`.
- `b(false)` becomes `setDynamicChangeIconColor`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`.
- `h` becomes `setText`.
- `k(false)` becomes `skinChangeWithTintColor`.
- `a(this)` becomes `build(this)`.
- `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`.

The builder is reused for all four tabs, so every per-tab setter has to stay before its `build` call. Otherwise a tab would inherit the previous tab's icon or text. `notifyDataChanged` still runs once, after the fourth `addTab`. The existing comment refers to `a(this)`, so I update it to name `build(this)`.

I am not rewriting the tab setup or adding a helper that loops over the four tabs. A loop would be tidier, but the goal is only to express the same configuration through readable names without changing behaviour. A straight one-to-one rename is easy to check against the current code.

The same problem appears in the generated view bindings. `MainActivity_ViewBinding`, `SearchNovelActivity_ViewBinding` and `NovelActivity_ViewBinding` call `butterknife.b.c.c(...)`, so they switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. These classes declare `implements Unbinder` but have no `unbind()`. Each one therefore needs a stored `target` and an `unbind()` that nulls every bound field and then the target. That applies to the fragment and activity bindings as well, such as `MineFragment`, `NovelFragment`, `AdviceActivity` and `ProviderActivity`.

For consent, I call `PrivacyDialog.showIfFirstLaunch` at the end of the setup sequence, after `initBanner()`. I pass a `PrivacyDialogListener`: `onAgree` does nothing, and `onDisagree` calls `finish()`. I still need to confirm three things:
- The first-launch flag is stored only after the user answers, so a process kill before answering shows the dialog again.
- The dialog cannot be dismissed with back or an outside tap without an answer.
- Whether the banner set up in `initBanner()` should wait for consent rather than start before the dialog is answered.

A test should check four things:
- The tab segment shows four tabs labelled 本地, 写作, 详情 and 个人, with their normal and selected icons.
- Tapping a tab changes the pager page while swiping stays disabled.
- On a fresh install the consent dialog appears; declining finishes the activity and agreeing leaves it running.
- A second launch shows no dialog.

For the bindings, a bind/unbind round trip should leave every bound field null.